The multi-column snapper calls RecyclerView layout-manager and orientation-helper methods by short single-letter names whose meaning is unclear and which do not match the library's public API. The same mismatch runs through other RecyclerView and tab code in the project. The snapper should call the documented API. It should keep its current snapping behaviour: pick the attached child whose start is closest to the reference line, and report the vertical distance to it.

Today the helper is built with OrientationHelper.c(layoutManager). The reference line is chosen from U(), n() and h(). Child starts are read with g(), and findSnapView walks Q() children fetched through P(i). It keeps the child with the smallest absolute distance, ties go to the earlier one, and it returns null when there are no children. calculateDistanceToFinalSnap only fills out[1]. None of these names tells a reader what is being measured, and they do not line up with the RecyclerView API. Other code that uses the same library needs the same kind of renaming.

I map each call to its named counterpart. The helper comes from createVerticalHelper, which fits because only out[1], the vertical axis, is ever filled. The clip-to-padding check becomes getClipToPadding(), child starts come from getDecoratedStart(), and iteration uses getChildCount() and getChildAt(i). The padded branch becomes getStartAfterPadding(). The other branch maps to getEnd(), but the comment calls it the "unpadded start", so that branch still needs a look. I keep the structure as it is: the cached helper, the loop and the tie rule. The aim is a readable, library-matching API, not new snapping logic.

The cached orientationHelper is created only once, so swapping the layout manager later would probably reuse a stale helper. I leave that as is. A test should cover several things: findSnapView returns null with no children, picks the child nearest the reference line with clipToPadding both on and off, and keeps the earlier child on a tie. It should also check that out[1] equals the decorated start minus the reference line.